Across the Compose restart lambdas, such as the one that redraws the page indicator, the changed-flags argument is produced by an unclearly named helper, I.d_2.T. The aim is for every call site to use Compose runtime's own flag-update routine. That makes the intent readable and keeps the recomposition behaviour consistent with the runtime.

Right now ComposeSetupLambda.g casts the first argument to Composer and reads the second as a Number without using it. It then calls SafetyContent.PageIndicator with the stored index and count and I.d_2.T(1) as the changed flags. The name T says nothing about its job. The same helper appears in PermissionLambda, MultiMapLambda, StyledTextSetter, ScreenRestart and many other restart lambdas, sometimes with 1 and sometimes with changed | 1. Every call site plainly needs the runtime's flag adjustment, so I call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I keep the argument values exactly as they are (1, 7, 49, changed | 1), and the other arguments and return values are left alone.

Before doing this I still need to check that I.d_2.T really does the same thing as updateChangedFlags. If it does anything more, swapping it would change behaviour. The unused obj2 stays ignored here. A test should confirm that recomposing PageIndicator passes the same flag value as before.